CommonUtils still reports I/O failures in its stream-reading helper through the external ExceptionLogger, while the rest of the app is moving to its own AppLogger. Exceptions should go through the app's single logger so that logging stays consistent and the outside dependency can be dropped.

Right now the helper in CommonUtils reads a stream line by line into a builder. It catches IOException twice, once on reading and once when closing the reader in the finally block. Both catches call ExceptionLogger.logException from common.error.report.log. The file already imports com.sybenex.android.bns.common.AppLogger. Other classes are being moved onto AppLogger in the same way, for example HomeModel and SettingFragment, and the new ResponseDispatcher already calls AppLogger.logException. So AppLogger probably offers a logException that takes an exception, and I'll check that it accepts an IOException.

The simplest fix is to keep the control flow as it is and point both catch sites at AppLogger.logException, then drop the now-unused ExceptionLogger import. I'm not going to rework the reader handling into try-with-resources. Closing the reader still closes the caller's stream, and behavior should stay identical apart from where logs go. I also need to search the rest of the project for remaining ExceptionLogger uses before removing the dependency. There is little to test beyond confirming that a failing stream still returns the partial builder content and no longer needs ExceptionLogger to compile.